When sending a multipart request from the JS bridge, the app's cache directory path is resolved anew for every file parameter. It should be resolved once per request and reused, so that multi-file uploads avoid repeated filesystem path canonicalization while the cache-only restriction stays exactly as it is.

Right now, inside the loop over the JSON keys, each value with index 1 becomes a canonical File. Its path is then checked with startsWith against activity.getCacheDir().getCanonicalPath() plus File.separator. That means getCacheDir and getCanonicalPath run again on every iteration, even though the result cannot change within one request. getCanonicalPath can hit the filesystem, so for uploads with many files this is wasted work.

I'll declare a local cacheDir as null before the loop. I'll compute it in the existing branch that marks the request multipart, which runs when index is 1 and the iterator has entries. The loop then compares against that string. The file check runs only when index is 1. The loop runs only if the iterator has entries. So whenever the comparison happens, cacheDir has been set and is never null. A test should still reject a path outside the cache, or a path that merely shares the prefix without the separator, and still accept several cache files in one request.